When a new image is picked on the replace-background screen, the current editor is cleared before the new image has loaded. If decoding fails or yields nothing, the screen is left blank. The old editor should stay until a replacement is actually ready.

Right now updateSource in ReplaceActivity calls flContainer.removeAllViews() before initEditorView runs. The bitmap is decoded on Dispatchers.IO inside a try, so the container already sits empty while decoding. If the decode throws or probably returns null, nothing is added back and the user loses the editor they had. RemoveActivity has the same pattern, and its comment says a null bitmap returns quietly, so I'm fixing it there too.

Rather than wrapping the decode in extra checks inside updateSource, I'll move the clearing into the EditorView apply block, just before addView(this). At that point the bitmap exists and the new view is not in the container yet, so removing all views drops only the old editor. The cutout and material reapply calls after initEditorView still deserve a look for the failure case. A test should check two things: a failed pick leaves the previous EditorView in flContainer, and a successful pick leaves exactly one child.